The health-card payment answer handles its own code and message fields, unlike the other server replies that share a common result type. It should be treated as an ordinary result, so shared handling of code and message works for it too, while success keeps meaning whether payment went through.

Right now JianKangKaBean implements Serializable directly and carries three fields: a boolean success plus code and message, each with its own getter and setter. The code/message pair probably repeats what the shared Result type already holds. That keeps this answer out of any handling written against Result. I'll make it extend Result and keep only success here, with the comment saying what success means. I won't use BaseResult, which DiseaseBeanList now extends, because that reply uses an int success and a msg field. This answer has a boolean success, so it matches Result better.

I still need to check a few things about Result. It should declare fields named exactly code and message so JSON parsing fills them as before. It should expose getCode, getMessage, setCode and setMessage so existing callers still compile. It should be Serializable, or passing the bean between screens breaks. A test should parse a reply with success, code and message and read all three back, and should also serialize the bean.